On the main screen, the bottom ad slot alternates between the SDK banner and our own bottom image. The "adbottom" view is reported to our server when the SDK banner shows, not when our image shows. It should be reported only for our image, so the counts are correct.

Right now the code reads the `ads_flag2` preference. When it is true, it loads `DataManager.getIntroEnty().adbottomImg` into the image view with Glide and reports nothing. When it is false, it calls `U.ad.BANNER` and then sends `U.net.setAdStat(false, ip, U.pref.getMbId(), "adbottom", 2, ...)`. So the stat fires for the SDK banner, which is the wrong slot. The "adbottom" stat is meant to count our house image, and the SDK presumably does its own tracking.

I could keep the branches as they are and just move the stat call across. I would rather also test `!flag` first, so the code reads in the same order as the comment: on the first launch the flag is absent and reads false, so the SDK banner comes first. That first launch should now show the banner and send no stat. The launch after it should load the image and send the stat. A test should set `ads_flag2` both ways and check that only the image case sends an "adbottom" stat request to the stub server.